On the campus resources screen and the FAQ page, one press of back can step back two pages: the key's press and its release each make the web view go back. After a link is tapped inside a campus resources page, back does nothing useful. On returning to the screen, a previously chosen topic button still looks selected. Back should step back exactly one page per press, and only fitness should show as selected. The tests should cover both cases.

Both fragments' onKey methods look only at keyCode == KEYCODE_BACK and ignore the action, so ACTION_DOWN and ACTION_UP each call goBack. The tests have hidden this because they send only ACTION_DOWN through main.dispatchKeyEvent after a requestFocus on the fragment's root view. CampusResourcesFragment also never registers itself as the web view's key listener, so when a tapped link moves focus into the web view, that key never reaches it. Its onStart sets fitness as selected but skips resetBackgrounds, so the old button stays lit. I am making onKey handle ACTION_DOWN only, adding webView.setOnKeyListener(this), and having onStart call resetBackgrounds and request focus on the root view, since buttons take no focus in touch mode.

In the test helper I need a way to deliver back to a focused web view. Robolectric's WebView passes keys to a renderer it lacks, so dispatching through the activity won't exercise that path. A helper pulls mOnKeyListener out of getListenerInfo with ReflectionHelpers and calls it for both down and up, the way View.dispatchKeyEvent would. The tests should check that a full press and release counts as one getGoBackInvocations, both through the screen and through the web view, and that after stop and start only fitness is selected.